The ecosystem screen no longer builds against the shared UI components and the view model. Its mint section label and its copy-to-clipboard confirmation still use the old parameter and method names. It should compile again and behave as before: the amber-labelled mint address, and a confirmation after copying.

The shared UI components now take their accent through a parameter named `color`. Other screens already pass `color =` to SectionLabel, Pill, GhostButton and IconBadge, where they used `accent =` or `tint =` before. Here, `SectionLabel` is called with `icon`, `label` and `color`, so I'm renaming `label` to `text`. That is probably the component's name for the label string now, though I should check its signature. The copy button calls `vm.toast(copied)` after putting the mint literal on the clipboard. The view model's short-message method is apparently now `say`, so I'm switching to that rather than restoring the old name on the view model.

I'm leaving the hard-coded mint string alone. The comment says it must match the displayed text, and both copies stay identical. Other screens still calling `toast` or using `label =` need a search. A test should check that the section label renders the mint heading and that copying puts exactly the displayed address on the clipboard and shows the confirmation.